The use-case factories, including the one for CheckRegisterCardGetUseCase, take and store their CSApi and ApiHandler dependencies as `unnamed.Provider2`. That is an unclear type and not the provider type the injection framework works with. The factories should accept and hold the standard `javax.inject.Provider` instead, so they fit the rest of the dependency graph and callers can pass ordinary providers.

CheckRegisterCardGetUseCase_Factory implements dagger.internal.Factory. It keeps two fields, csApiProvider and apiHandlerProvider, typed as `Provider2` from the `unnamed` package. Both the constructor and the static create method demand that same type. get() defers both lookups until it calls newInstance(csApiProvider.get(), apiHandlerProvider.get()), and that laziness is what the class comment relies on. `Provider2` is an odd type whose origin is unclear, and anything wiring this factory has to hand it one. The class comment says SaveCardPostUseCase_Factory depends on this use case through a provider, so it probably expects the standard `javax.inject.Provider` shape. I'll switch the import and every type use to `javax.inject.Provider`, which also exposes get(). Adding an adapter between the two types would only keep the odd one alive, so I'm not doing that.

Only the types change. Field names, parameter order, the lazy get() body and the create signature's arity all stay as they are. The same replacement is needed across the sibling factories (OrderCancelUseCase, RecoveryPasswordUseCase, AniMapUseCase and others). Any remaining reference to `unnamed.Provider2` in the project still needs a look, and so does whether that class can go once nothing uses it. A test should build the factory with plain `javax.inject.Provider` stubs. It should confirm that neither provider is called during construction or create, and that each is called once per get().